The stats screen builds each of its duration values through an opaque helper, `android.support.v4.media.session.b_2.L`, which turns a minute count and a unit into a duration before it is formatted. This applies to the total, the average and the remaining/breaks value. From the call alone you cannot tell what the helper does, and the same kind of helper shows up in other parts of the app. The screen should make plain that whole minutes become a duration, so that for example 90 minutes displays as a formatted duration and not as 90. What the screen shows must stay exactly the same.

In `ScreenContentLambda` there are three places where `DurationFormat.formatDuration` receives the result of `android.support.v4.media.session.b_2.L(value, minutes)`. The values are `totalMinutes`, `stats.averageMinutes` and `remainingMinutes`, and `minutes` is `DurationUnit.MINUTES`. A comment in the code already explains the intent: minutes are turned into a duration before formatting. So the helper is almost certainly the standard conversion from a number and a `DurationUnit` to a `Duration`. The name `b_2.L` gives no hint of that. Anyone reading the call has to go to the helper to confirm it is a plain unit conversion and not some rounding or clamping step.

I will call `toDuration(minutes)` from `kotlin.time` directly on each value and add that import. Elsewhere in the project the same kind of helper call is being swapped for its plain-named equivalent, for example `1.toDuration(B5.c_2.MINUTES)` in the timer action. That makes me fairly confident the semantics match. I still need to check that `b_2.L` has the signature I expect and does not special-case anything. If it takes a `Long` and the variables are `Int`, or the other way round, `toDuration` has overloads for `Int`, `Long` and `Double`, so the call compiles either way. The result should be the same `Duration`. The style arguments, the `bold` weight and the `16777211` copy mask stay as they are. Only the argument given to `formatDuration` changes.

Edge cases are the same as before, as long as the helper really is the plain conversion. A zero average or zero remaining minutes should still format as a zero duration. Large totals are in minutes, so they stay far below any `Duration` range limit. Once this file stops calling `b_2.L`, I should check whether any callers of that helper remain. A test should feed known minute values, such as 0, 90 and a multi-hour total, through the stats rows. It should assert that the formatted strings for the total, the average and the breaks are unchanged, and that 90 minutes never shows as the bare number.